The search screen's UI models are awkward to consume. Training results, activity results and quick-search suggestions each name their payload and their navigation target differently, and sections name their result count in yet another way. A single "open this result" handler or list view can't treat them all alike. I want one consistent shape for every kind of result, so tapping any result leads to its destination the same way. Quick suggestions should show a cleanly trimmed name plus a label for their kind. Activity results should show an icon matching their element type and appear as completed.

The mapper builds full-search sections for paths, courses and activities. It wraps each training as a TrainingItem with `model` and `navigationItem`, and each activity as a CourseElementItem with `item` and `navigationItem`. Each section gets its total from `totalResults` under the name `totalNumberOfResults`. Activities go through an `activity.toUiModel()` that this file calls but does not define, so that conversion probably lives in another file that is being reshaped along with the UI models.

The underlying problem is that the item types share little more than `navigationItem` by name, so any consumer has to branch on the concrete kind just to find where to navigate. The reworked UI model puts an abstract `navigation` on SearchResultItemUiModel. It renames the payloads to `training` and `courseElement`, and the section count to `count`. With that in place, the list view and a handler taking a SearchResultNavigation can act on `item.navigation` directly. Quick-search items follow the same rule: a `label`, a `typeLabel` and a `navigation`. That is why every constructor call in the path, course and activity section builders has to switch to the new parameter names. The values themselves stay the same. The path builder still uses a TrainingId with TrainingType.PATH, the course builder TrainingType.COURSE, and the activity builder still uses the element id, the course id through `toId()` and the element type.

I am putting the activity and quick-search conversions next to the mapper as private extensions rather than keeping them spread elsewhere, since only this mapper should produce these models. An activity hit becomes a CourseElementUiModel with its id, title, raw type as content type and course id. It is always marked `isCompleted = true`, because search results don't show progress. The icon comes from a `when` over CourseElement.Type with no else branch, matching the existing `getNavigationType` style, so a new element type breaks compilation until someone picks an icon. Questions and polls share the question icon. External content has no dedicated drawable and reuses the media one.

For quick search, courses and paths navigate by a TrainingId built from `originalId` with the matching TrainingType. Activities differ: they open inside their course, so they need a CourseElementNavigation holding both the element id and the course id, each converted with `toId()`, plus the element type. Names are trimmed because the label is rendered as is and stray whitespace would misalign rows. The kind label comes from an exhaustive `when` over QuickSearchItem using string keys, so a new item kind must add a label. The quick-search branch of the mapper probably needs adjusting to call these, and other consumers of the old field names likely need a look too. That includes the Android list views and any iOS side.

One edge case is the icon and label lookups. `Drawables.getRes` and `Strings.get` resolve by name strings, so a typo in "ic_course_element_question" or "activity_label" won't be caught by the compiler, only at runtime or in tests. Trimming only affects leading and trailing whitespace; inner spacing is left alone.

Tests should pin down several things. Each section's `count` equals the source `totalResults` and its type is PATH, COURSE or ACTIVITY. Training items carry the right TrainingId type. Activity items carry the element id, course id and type in their navigation, and are marked completed. Each CourseElement.Type maps to its intended icon, including the EXTERNAL_CONTENT-to-media fallback. Quick-search labels are trimmed, each kind gets its own type label, and activity suggestions navigate with both ids while courses and paths navigate by training id.